The board's shared pieces, namely the palette auto-selection, the handler that gates board input and the coloring brush, can come out as separate instances depending on who injects them. The board, its coloring modes and the scene actor then disagree about the selected color, the input state and which brush is on screen. Each scene should have exactly one of each, shared by every consumer.

Today ViewModelFactoryModule binds the font, audio and render-thread providers as singletons in the scene scope. PaletteAutoSelector, BoardInteractionHandler and ColoringBrushActor have no binding there, so they are probably created on demand. Each @Inject site, such as BrushGameColoringOrchestrator receiving coloringBrushActor, can then get its own copy. With two brushes, one gets animated while the other is drawn. With two selectors or two input gates, the state set in one place is never seen in the other.

The fix is to bind each class to itself with singleton() in this module, next to RenderThreadsPool. That ties their lifetime to the scene scope and avoids a process-wide singleton that would leak between scenes. I use the fully qualified names because the module does not import these classes. I still need to check that every consumer injects the concrete class and does not construct its own. A test should resolve each type twice from the same scope and assert the two results are the same instance, then do the same across two scopes and assert they differ.